The Coherence panel tables set their resize and selection behaviour with bare numbers such as 2 and 0. Nobody reading the code can tell what those mean without looking up Swing values. The values should be written as the named Swing constants, with no change in behaviour.

The data table's constructor calls setAutoResizeMode(2) and setSelectionMode(0) among a run of property setters. Any exception there is wrapped in WrapperException. In Swing, 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS and 0 is ListSelectionModel.SINGLE_SELECTION. The maps table uses 3, which is AUTO_RESIZE_LAST_COLUMN, and also uses 0 for selection. I'm swapping each literal for its constant, fully qualified so no imports are needed. Adding a local constant or helper would just create another name to decode.

The key point is that the runtime values must not change. I have to map each integer to the correct constant and must not assume the two tables share the same resize mode. Other panels probably carry the same literals and still need a look. A test can build each table and check that getAutoResizeMode and the selection model's mode match the expected constants.